Account data and settings saves are read and written straight through the session object across several screens. Notification settings should save through the same account info layer as the other screens. A failed save should reach the user through the normal error handling, not as a quiet false result.

Right now the save runs `session.setSettings` on the IO dispatcher and gets back a response that may be null. It calls `onSave(response?.isSuccesstul() == true)`, so a null or unsuccessful response becomes `onSave(false)`. After that the dialog is dismissed as if all went well. Only thrown exceptions reach the catch block, where the error handler closes the progress dialog. That gives two failure paths, and only one of them tells the user anything.

I'll send the call through `session.m_accountInfoRepository.setSettings`, where a failed save is meant to throw. With that, reaching the next line means the save worked, and `onSave(true)` is correct. I still need to confirm that the repository throws on an unsuccessful server reply and not only on network errors. Otherwise those failures would now be reported as successes. Callers of the listener that handled a false result from here probably no longer see one from this path, so their handling needs a look.

The profile settings save gets the same treatment. Its plan label and the home list's onboarding, product-code and account-discovery checks also move to the repository. A test should pin down three things. A successful save calls `onSave(true)` and dismisses the dialog. A throwing save never calls `onSave(true)`. That failing save still closes the progress dialog through the error handler.